The composable lambda classes, including ContentLambda2 in app.settings.ui, implement the two-argument function contract through an opaque interface, ze.n_2, and its method n. That hides what the classes are and keeps them from working with anything that expects a standard Kotlin two-argument function. They should use the standard Kotlin Function2 type with its invoke method, so the code reads clearly and fits the standard function API.

ContentLambda2 implements ze.n_2 and overrides n(Object, Object). That method casts the first argument to the composer h1.s_2 and unboxes the second as an Integer. It also keeps an icon field of type ze.n_2, which the constructor takes in. The interface is just a two-argument function under an unclear name, and the same type shows up across many lambda classes. So I want to replace it with kotlin.jvm.functions.Function2 and rename n to invoke. The body of the method stays the same.

I could keep ze.n_2 and make it extend Function2. That would leave two names for one idea, and the casts like (ze.n_2) this.second in Registration and ResetDialogContent would stay confusing. Every implementer and caller has to change together, or the code won't compile. That covers the icon field and constructor parameter here, plus Registration, NavigationBarContent, ResetDialogContent, ServerPanel, NavigationContent, MessageTextLambda, and the lambda cast in ButtonContents. Other callers that call .n(...) probably need a look. A test should confirm that invoking ContentLambda2 through Function2 still composes the same content, and that the icon passed in is still called.